The coroutine that handles the DIY icon pack screen no longer fits the rest of the code. Its unlock step and its preview-path step still refer to an older item type, an older adapter field and set, and an older pack-key getter. The icon rows, adapter and fragment now use a different item model, so this code is out of step with them. Unlocking an icon should record its name in the adapter's selection and redraw only when the name is new. The preview step should return the file paths of the first twelve icons that exist on disk.

In case 2 the coroutine takes the `Source` receiver and reads its adapter. It reads the name from a `Target` argument through a public field. It calls `getClass()` on the name so a null name fails before anything changes. Then it adds the name to `unlockedItems` and calls `notifyDataSetChanged` only when the add reports a new entry. In case 4 it takes the fragment adapter's items as an unmodifiable list and keeps the first 12 with `CollectionUtil.take`. For each one it resolves the icon file through `DiyStorage.getIconFile` with the fragment's pack key. It keeps the absolute path only when the file exists and is a regular file. If the item list is null, `Collections.unmodifiableList` throws a `NullPointerException`, so the `EmptyList.INSTANCE` return is never reached. The `create` factory casts the case 2 argument to `Target`.

The adapter now holds `DiyIconPackItem` rows and keeps its chosen names in `selectedPaths`. This coroutine has to follow. The item is read through `getName()`, and the fragment's key comes from `getKey()`. On `Source` the adapter is now reached through the field `iconRepository`. Its name is unclear for something typed as `FileSelectionAdapter`, but that is the field to use. The `create` cast for case 2 has to match, or the resumed coroutine gets the wrong type. The code could go on using the Kotlin empty-list singleton. I use `Collections.emptyList()` instead, which is what the clean adapter now uses for its empty lists. It still returns an immutable empty list.

The behaviour should stay as it is. A null name still throws before the set is touched. A name already in the set still skips the redraw. Case 4 still caps the list at 12 items. Missing files, and paths that are not regular files, are still dropped, so the result can be shorter than 12 or empty. One thing still needs a look: `selectedPaths` is also where checkbox selection lives. Putting unlocked names there may affect what counts as selected, so I should check the adapter's readers of that set.

A test for case 2 should add a new name and expect one notify. Adding the same name again should cause no notify. A null name should throw and leave the set unchanged. For case 4, a test should give more than 12 items with some files missing and expect only existing paths, drawn from the first 12. A null item list should throw a `NullPointerException`.